The test for a publisher raising the fee of an open order only covers the happy path: open the markup sheet, confirm with the correct pay password, and see the success toast. Nothing checks that a wrong pay password is turned away and leaves the price untouched. We want that rejection covered too, so that a regression that lets a fee raise through without the right password gets caught.

Right now publisherRaisesTheFeeOfAnOpenOrder in MyOrderListTest logs in as test01 and opens the release list. It finds the "青铜III到黄金I 全程不用英雄" row and opens the markup sheet. It checks that the first step raises 45 to 50, waits 1.5 s because the button ignores earlier taps, then taps tv_sure. It confirms with "123456" and expects the "订单加价成功" toast. I want to first tap tv_sure and confirm with "111111". Then I wait for the hint dialog to say "支付密码不正确", dismiss it through MyOrderDetailTest.confirmDialog with null, and wait until no hint dialog remains. After that the row's tv_price should still contain "45.00". Then comes the existing successful path. Its tap needs its own 1.5 s sleep first, since the button's guard probably applies again after the failed attempt. I'm renaming the test to match what it now proves.

Waiting for the dialog to disappear needs a lookup for the current MyDialogHint. dialogSays already finds it by tag, so I'll pull that lookup into a package-visible hint(FragmentActivity) in MyOrderDetailTest and have dialogSays use it. The list test can then call the same helper rather than repeat the fragment-tag lookup.